Our flow classes, CollectorSwitch among them, implement an in-house Flow2 interface and use home-grown FlowCollector, MutableStateFlow, Continuation and CoroutineSingletons types instead of the standard Kotlin coroutine ones. Library flows and collectors cannot be passed to them without glue code, and the suspension sentinel may not line up with the real coroutine machinery. I want these classes to be ordinary kotlinx.coroutines flows that collect standard collectors, with every mode keeping its current behaviour. The account-list bottom sheet import in this file should also point at that class's current package.

CollectorSwitch implements Flow2 and picks a branch in collect from a mode value. Values that are not listed, such as 29, go to the default branch. Most branches cast this.first to Flow2 and collect it into a wrapper collector: IndexedMappingCollector for mode 1, SwitchCollector with numbers 13, 14, 21 and 27 for modes 4, 5, 12 and 23, and PriceAlertCollector for mode 13. Modes 20 and 22 cast this.first to a Flow2 array, build an ArrayCreator over it, and pass everything to FlowCombiner.combine. After each call the code checks the result against the suspended sentinel and returns it early on a match.

The problem is where these types come from. Flow2, FlowCollector and MutableStateFlow sit in app.async. Continuation comes from app.continuation here and from other local packages in sibling files. CoroutineSingletons comes from app.coroutine11. Because of that, none of these classes can take a kotlinx Flow or FlowCollector without an adapter. The COROUTINE_SUSPENDED check compares against our own object and not the one the standard library returns. I want Flow, FlowCollector and MutableStateFlow from kotlinx.coroutines.flow, Continuation from kotlin.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics.

One option is to keep Flow2 and write a bridge that turns Flow2 into Flow and back. The shape of this class argues against it. Each branch builds its own wrapper collector and hands it straight to the upstream, and the combine branches pass the downstream collector through untouched. A bridge would have to wrap every one of those paths and would put a second suspension sentinel alongside the first. Moving the imports and the implemented interface to the standard types is simpler and keeps the branch logic as it is. In this file the mode switch, the collector classes and their numbers, and the early-return checks all stay the same. Only the types in the casts, the array declarations and the implements clause change.

Some edge cases need care. The identity check against the suspended value only works if it uses the kotlin.coroutines.intrinsics object, so the import must change together with the interface. Modes 20 and 22 cast this.first to Flow[]. Java arrays are checked at runtime, so whatever builds those arrays must create them as kotlinx Flow arrays, not Flow2 arrays, or the cast throws. ArrayCreator and FlowCombiner.combine also need to accept the new array type; that still needs a look. In sibling files where a different Flow is already imported, as in velvedex's FlowAdapter with flow.Flow, the kotlinx type has to be written with its full name to avoid a clash. Nothing visible here conflicts with the simple name Flow, but I will recheck the rest of the imports.

Beyond this file, every class that implements or consumes Flow2 has to move at the same time: DelegatingCollector, DelayedFlow, the IndexedFlowCollector pair, both FlowAdapters, FlowTransformer, SwitchingCollector, MappingFlow and ForwardingFlow, whose upstream field and constructor parameter change type too. The collector wrappers this class builds, such as IndexedMappingCollector, SwitchCollector and PriceAlertCollector, probably need their downstream parameter typed as the kotlinx FlowCollector. Separately, AccountsListBottomSheet now lives under ...accountlist.impl.presentation.view instead of ...presentation.main.view, so that import changes as well.

A test should collect a CollectorSwitch built with a kotlinx upstream for a few representative modes (1, 4, 13, and one combine mode such as 20) using a plain kotlinx collector, and assert the values emitted. It should also check that a suspending upstream propagates COROUTINE_SUSPENDED instead of falling through, and that the array modes accept a real Flow[] without a ClassCastException.